On the MDT prescription list screen, a failed load of the wait list (for example a network error during pull-to-refresh) shows an error but leaves the refresh indicator spinning forever. The indicator should stop whether the load succeeds or fails, so users can see the attempt ended and retry.

Today `loadData` calls `getViewModel().getWaitList` with a success callback and a failure callback. Only the success path calls `endRefresh()`, then clears and refills `prescriptionList` and hands it to the adapter. The failure path just calls `it.show()` to display the error, and the comment there says the previous list stays on screen. So after an error the spinner never stops, and the screen looks stuck even though the request is over.

The fix is to call `endRefresh()` in the failure callback too, before showing the error. The previous list should still stay visible, so I am not clearing `prescriptionList` or touching the adapter on failure. I also need to update the comment in the success path, which claims the indicator stops only there. A test should simulate a failed `getWaitList` and check two things: the refresh state ends, and the existing list data is left unchanged. Whether `endRefresh()` also handles a load-more state probably still needs a quick look.